Several screens, including the group-join self-introduction screen, decide whether the user just came back from the profile editor by comparing the result code against a bare 137. Other screens do the same with their own bare numbers, such as 2130. A reader can't tell what the number means, and if the editor's code ever changes, the screens drift apart silently. These checks should refer to the profile editor's result code by a shared, named definition, with behaviour unchanged.

Right now onActivityResult in FriendApplyMyIntroductionActivity tests only resultCode == 137. If it matches, it shows fl_progressbar and resubmits through requestData when mData is set, and otherwise through the notifyBean path. The class Javadoc and the inline comment repeat the literal 137. PartnerDetailActivity and ProjectDetailNewActivity hard-code the same value, and TabFriendMineFragment uses 2130 for the friend-message list. The value belongs to the profile editor's flow, so I'll point at PersonInfoEdPresenter.Result_personINfo and import it, and fix both comments to name the constant instead of the number. Before that, I still need to check that the constant's value is really 137, so that nothing changes at runtime.

I'm deliberately leaving the comparison alone: it still checks only the result code, not the request code. Adding a request-code check would change behaviour, and this is meant to be a pure rename of the literal. I'll do the same substitution in the other callers so they all share one source. A test should pin that returning from the editor with that result code still resubmits, with mData taking precedence over notifyBean, and that other result codes do nothing.